The event date field no longer compiles. `EventReadOnlyField` and `SelectableItemBackground` now take different parameters. In view mode and edit mode, the date should still show its calendar icon, hint and value, and it should reflect the enabled, loading and selected states as before.

`EventDate` chooses between two widgets based on `screenMode.isViewMode`. In view mode it calls `EventReadOnlyField` with `leadingIcon`, but that function now takes `icon`. In edit mode it passes a whole `SelectableUiState` as `value`, plus a `leadingIcon` painter, to `SelectableItemBackground`. That component has since moved to flat parameters: `painter`, `hint`, `selected`, `content`, `enabled`, `loading` and `onClick`.

I could wrap `eventStartOrEndDate` in some adapter. I'd rather unpack it inline the same way `EventReadOnlyField` already does. That means `selected` is true when `content != null`, `content` is passed straight through, and `enabled` and `loading` map to `isEnabled` and `isLoading`. A null date then shows as unselected, and the hint shows instead. `onClick` and `modifier` stay as they are.

Any other callers that still pass `value` or `leadingIcon` probably need the same rework. A UI test should pin down that a null date shows the hint and a set date shows its text in both modes.